This fragment and a couple of neighbouring classes are full of casts that do nothing. Every view lookup is cast to the field's type, a string resource id is cast to int before reaching Toast.makeText, a pointer angle is cast to float, and a rate divide is cast to long. The compiler and lint flag these as redundant. They clutter the view-binding code and hide the casts that actually matter. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour: same views, same toasts, same animation, same rate values.

Right now onCreateView binds its views with explicit casts such as (TextView), (ImageView), (CircleView), (ProgressBar), (ListView), (RelativeLayout) and (LinearLayout) on each rootView.findViewById call. Since findViewById became generic, the assignment target decides the return type, so each of those casts restates what the compiler already infers. TaskDialog binds its progress bar, progress text and images the same way. The two Toast.makeText calls in the signal click handlers cast R.string.wfsdk_signal_toast_1 to int, but resource ids are already ints, so the overload that takes a resource id is chosen either way.

Some casts are not redundant, and I need to leave those alone. getBackground() returns a plain Drawable, so the (GradientDrawable) casts on speedBg, signalBg and deviceBg have to stay for setColor to be callable. getParent() returns a ViewParent, not a generic type, so the (RelativeLayout) casts that produce trafficLayout1 and trafficLayout2 also stay. I'm only removing casts on the generic lookup, on the resource id, and on arithmetic that already has the target type.

The type inference doesn't change anything at runtime. With the explicit cast, a mismatched layout type would throw ClassCastException at the assignment. With inference, the compiler inserts the same checkcast against the field's declared type, so a wrong view type fails in the same place. The null check on appwallEntry stays as it is, because findViewById can still return null when that id isn't in the layout. levelIcon and levelIconSub already have no cast, so the whole block ends up consistent.

For the pointer animation, end is an int computed as (270 * dstScore) / 100, and initialRotation is set from speedPointer.getRotation(), which returns float. If the field is declared float, as it probably is, then end + initialRotation is already a float and fits the float[] passed to ObjectAnimator.ofFloat without the explicit (float). I should confirm the field's type before dropping the cast. If it were an int, the array initializer would still accept it through widening, and the value would be the same.

In RateEstimator, the comment says the divide is integer division, and the method returns long. The (long) cast applies to totalDelta before dividing by totalTime. If both variables are already long, as is probably the case, the cast is a no-op and the result is identical. I need to check their declarations. If totalDelta were an int while totalTime were a long, removing the cast would still promote to long through the mixed operands. If both were ints, the int quotient would widen on return, and the only difference would be the MIN_VALUE / -1 edge, which I'd want to rule out by checking the types.

There's no new behaviour to test, so verification means showing that nothing moved. The project must still compile against an SDK where findViewById is generic. Lint's redundant-cast warnings for these files should disappear. Opening the toolbox screen should still show the gauge, the speed, signal and device cards, and the daily traffic list. Tapping the signal card with Wi-Fi off should still toast the same message. If RateEstimator has unit tests, they should keep passing unchanged, including the case where a delta of 2500 over 1000 yields 2.